On the live-creation screen, a host can pick tags, reopen the tag picker, untick every tag and confirm. The screen should then show no label and should stop the live from starting, since a live needs at least one tag. Nothing checks this today. Only the path where tags are added is covered, so a stale label, or a start button left enabled after the tags are cleared, could ship unnoticed. I want this "cleared to nothing" case pinned down by a test that runs the full create flow.

The host tests already walk the real screens. A verified user opens the guide, taps to open a live, and lands on LiveCreateActivity. That screen gets a cover back from the Matisse picker, a title, and a tag selection returned under the "EDIT_TAG_SELECTED" extra, and with those the start button becomes enabled. What no test covers is the second round trip to the tag picker, where the selection comes back empty. An empty list is easy to mishandle. The screen might ignore the result, keep the previous label text, or only recompute the start button's enabled state when something is actually added. I still need to look at how LiveCreateActivity handles the result, but I expect it to clear tv_label and re-evaluate tv_start_live. The test should state that as the wanted behavior rather than assume it.

I am building the test from the same pieces the existing cases use. First verifiedUser(). Then a real cover file, written with enough bytes that it probably passes any size check. Then granted storage and camera permissions, and Await.until for the guide's started activity. Then Robolectric's receiveResult to feed both pickers. The first tag result is a single TagModel("17", "英语"), and I assert that tv_start_live is enabled at that point. That check matters: if the start button were never enabled, the later assertFalse would pass for the wrong reason.

For the second open I use DiaryScreens.tapAgain instead of a plain performClick. A second quick tap on the same view is probably swallowed by a click debounce, and other tests use tapAgain for that reason. The result then carries an explicit empty ArrayList<TagsBean.TagModel>. That is what the picker sends when its only tag is unticked and the user confirms. It differs from a missing extra or a cancelled result, and I am keeping those cases out of this test. A cancel should leave the previous tags in place, which is a separate behavior.

The test asserts two things. The tv_label text, read through TextView, equals the empty string. The start button is disabled. The file needs a static import of assertFalse next to the existing assertEquals, assertSame and assertTrue. No other file should need to change for the test itself. If the test fails against the current screen, the fix belongs in the tag-result handling of LiveCreateActivity.